Saving a result set as delimited text can produce broken rows. A value that contains the field delimiter, such as a number formatted with grouping separators like "1,234", is written without the text qualifier, so the row splits into extra fields when read back. Such values should be qualified whatever their column type. Also, when the export fails, the job should not report success.

Today the writer wraps a value in the text qualifier only when its column type reports getType() == 1, and only if the qualifier is not "{none}". Every other column goes out raw. The rendered string from iter.asString can still contain fieldDelimiter, for example a LONG shown with grouping as "1,234", and then the row is corrupt. The cause is deciding on type alone. So I'll also qualify a value when its string contains fieldDelimiter. I need that rule in both places the code makes the decision: the loop over the leading columns, which appends the delimiter, and the separate last-column branch, which does not. The "{none}" guard stays, so a user who chose no qualifier still gets raw output. I'm not escaping qualifier characters inside values; that case is left as it is.

The error path also needs fixing. After the exception handler posts the error dialog with ETMessages.DelimitedTextDataSaveFileWriter_0, the method still returns Status.OK_STATUS. It should return Status.CANCEL_STATUS so callers don't treat a failed save as done. A test should export a text column holding "a,b", a NULL, and numbers 1234 and 7 with "," as the delimiter and a quote as the qualifier. It should check that both "a,b" and "1,234" come out quoted while 7 stays bare. It should also check that a successful run still reports OK.